The multi-bank fast transfer screen still declares its query callback as the old project-local QueryCallback type. The other trade screens have moved to the SDK's NetworkListener. This screen should do the same, so that its callback fits the shared trade request path.

Today MultiBankFastTransferActivity holds a public queryCallback field typed as unnamed.QueryCallback, initialised with a FastTransferHandler bound to the activity. The neighbouring activities are being moved onto com.wellebex.armo.sdk.interfaces.net.NetworkListener and onto the consolidated request calls. Those include the master/slave transfer screen, the cash register and redeem screens, and the reserve-cash screen. This one would be left on the old interface. I only need to retype the field as NetworkListener and swap the import. The handler instance stays as it is. Keeping the field public matters, because other classes probably reach it through the activity.

What I can't settle from this file alone is whether FastTransferHandler already implements the SDK NetworkListener. If it still implements only QueryCallback, the assignment won't compile, so I need to check it. The same goes for anything else that reads queryCallback and expects the old type, along with any request call that passes it along. Once no class imports unnamed.QueryCallback any more, it may be removable. A test should confirm that the fast transfer screen still sends its queries and still gets its success and failure results through the handler.